In ModifyGroupMember and the other user-management and volume panels, the text shown with the animated progress dots is stored in a field called `tempstring`. The name says nothing about what it holds. Give it a descriptive name, consistently across these panels, with no change in behavior, so the progress code reads clearly.

In ModifyGroupMember, `showProgress` saves its argument in the field `tempstring` and resets `counter`. The timer task then reads that field on each tick and sets `status` to the message plus one, three or five dots, based on `counter % 3`. The field really holds the current progress message. I could turn it into a local final variable captured by the anonymous task, as QuotaSetting already does. But the field is declared at class level here and may be read elsewhere, so a plain rename is the smallest and safest edit.

The same pattern appears in QuotaSetting, RebuildVolume, ExpandVolume, DeleteUser, CreateNewGroup and DeleteGroup, so I rename it to `progressMessage` in all of them to keep it consistent. No logic, dot pattern or timer handling changes. I still need to search the project for any other `tempstring` uses. A compile plus a quick check that the status label still animates is enough to verify.